The ancestor-lookup helpers in BPMNModelUtils (getDefinitions, getParentProcess, getParentFlowElementsContainer) each carry their own copy of the same climb-the-parents loop with a manual cast. They should keep behaving exactly as they do now, but the duplication should go, so a fix or rule change only has to be made once.

Today getDefinitions and getParentProcess both return null for a null argument, then walk getParent() until they hit an instance of the target type or run out, and cast the result. Both count the element itself as a match, as the Javadoc says. getParentFlowElementsContainer starts from element.getParent() and skips the element itself, so a SubProcess asking for its container gets the enclosing one. It then runs the same loop with a cast. I plan to fold all three into one private generic helper that takes the start element and a Class token. It loops while the element is non-null and not type.isInstance, then returns type.cast. A null start falls through to cast(null), which gives null, so the explicit null guards go away with no change in result.

I keep the "not itself" rule by passing element.getParent() from getParentFlowElementsContainer. That method still throws on a null argument, as it does today. FlowElementsContainer is an interface, and isInstance handles that fine. A test should pin down self-match versus parent-only and the null results for a null start or a chain with no match.